The shared OkHttp JSON response handler base class is named JsonResponseHandler2. The trailing "2" says nothing about what the class does. It should be renamed to a descriptive name that says it is the OkHttp-based JSON callback, and every subclass and caller should use the new name.

SignInfoCallback extends JsonResponseHandler2<SignDataInfo>, and so do a number of other subclasses and anonymous handlers. Examples include SignDataCallback, the sign-in requests in SignNewActivity, CodeSuccessCallback, RandomRoomHandler, LiveTaskCallback and PkDataHandler. The runnable tasks RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask hold a field of that type. The name only tells it apart from some earlier handler. It does not say that the class implements the OkHttp flow. I want it called OkHttpJsonResponseHandler. I am doing a pure rename rather than adding an alias subclass, because an alias would leave two names for one thing.

In this file the change is only the import and the supertype. The generic argument and the overridden methods stay the same. Elsewhere I have to update every import, extends clause, anonymous object and field type. I also need to fix the ParsedResponseHandler Javadoc, which names the old class. I still need to search for any remaining references, including reflection or strings, if there are any. A compile of the whole project is the real test. The existing sign-in callback behaviour, such as dismissing the spinner on failure, should stay unchanged.